The item merch grid view model no longer lines up with the code around it. Its state is typed as `AddressSaveBaseFragment`, a name that says nothing about a merch grid, and its content uses a separate loading/empty/error/data type. Neither matches the promo state types the grid UI is meant to use. It also calls the debouncer and the merchandised-swimlane repository callback in forms that differ from their current shape. I want the view model to expose the shared promo grid state and to build against those APIs. Loading, empty, error and data behaviour must stay exactly as it is today.

Today `ItemMerchGridViewModel` holds a `MutableStateFlow` of `AddressSaveBaseFragment`, seeded with a `LazyGridState`. It exposes that as `stateFlow`. It also has a `swimlaneFlow` that keeps only states whose `content` is `ItemMerchContent.Data`. The load path works in four steps. It sets the title (a null title becomes "") and sets content to `ItemMerchContent.Loading`. Through the debouncer, it fetches the swimlane for the vertical. It reads the result back from the repository by type. It then picks Empty, Error or Data. A separate path fills state straight from a cached response, using only `titleInApp` as the title.

The problem is mostly naming and contract drift. `AddressSaveBaseFragment` is an unclear name for a grid's UI state. `ItemMerchContent` duplicates what the promo state package already models. So I am switching the flow's type to `ItemMerchGridUIState` and its `contentState` field to `ContentState`. Loading becomes `DefaultContentState`, Empty becomes `EmptyContentState`, Error becomes `ErrorContentState(errorResponseDTO)`, and Data becomes `ItemsContentState(swimlane)`. `swimlaneFlow` has to filter on `ItemsContentState`, so it still drops everything that is not data. Its doc comment still holds as written.

Two call sites also need to follow their APIs. `createDebouncer` is used as an extension on the scope: `viewModelScope.createDebouncer(500L, viewModelScope)` replaces passing the scope as the first argument. Work is handed to the debouncer with `submit`, not `invoke`. The 500 ms delay stays the same. The callback for `fetchMerchandisedItemSwimlaneByEndpoint` takes two parameters, going by the shape I need to match. I could start using the first parameter instead of reading back through `getMerchandiseItemSwimlane(type)`. I am deliberately not doing that here. The comment explains that the swimlane is read back by type. Changing where the data comes from would alter behaviour in a change meant only to realign types. So I ignore the first parameter with `_` and keep the read-back. Whether the read-back is still needed is worth a later look.

The branch order has to survive exactly, since it decides what users see. An empty swimlane yields the empty state even when `errorResponseDTO` is non-null, because the empty check comes first. The error branch's title uses only the passed title, never `titleInApp`. The empty and data branches fall back from the passed title to `titleInApp`, then to "". The non-restaurant branch repeats the same three-way choice and needs the same mapping. The cached path keeps ignoring the passed title and defaults a missing swimlane to an empty list inside `ItemsContentState`. That means an empty list there still counts as data and passes through `swimlaneFlow`. I keep that as it is and note it.

Nothing else in the view model depends on the old types. `findRestaurant` and its shop-first lookup are untouched. Any composable or collector that reads `content` or matches on `ItemMerchContent` will need to switch to `contentState` and the `ContentState` cases. That should be checked across the project, although I expect the UI already reads the promo state types.

Tests should pin down the following. After a load starts, `stateFlow` holds `DefaultContentState` with the passed title, or "" if it was null. `swimlaneFlow` emits nothing for default, empty or error states and emits for `ItemsContentState`. An empty swimlane together with an error gives `EmptyContentState`. An error with items gives `ErrorContentState` titled only by the passed title. A success falls back to `titleInApp` when no title is given. Rapid repeated loads inside 500 ms collapse to one fetch through `submit`.